Several constants in the gateway constants class have misleading or misspelled names. The exception-notification toggle reads as "disable" though its key is "…notification.enable". The Redis operation names are spelled "REIDS". The HSTS header name is spelled "STRCIT". Two suffix constants have generic names, TAIL and PREFIX, that say nothing about the keys they build. The names should match their values and meaning, so that readers stop misreading the flag and call sites explain themselves. Nothing about the string values or runtime behaviour should change.

Today GatewayConstants holds a set of string constants whose identifiers don't match their values. GATEWAY_EXCEPTION_NOTIFY_DISENABLE maps to "gateway.exception.notification.enable", so the name implies the opposite of the key. The Redis command constants REIDS_SET, REIDS_DELETE, REIDS_EXPEL_ALL and REIDS_EXPEL_ROUTE are misspelled. STRCIT_TRANSPORT_SECURITY carries a typo for "Strict-Transport-Security". TAIL holds "].short_url" and PREFIX holds ".environment.id". Both names are generic, and PREFIX is wrong in kind, because the value is appended as a suffix, as in RedisKeyGenerator.routeSetEnvironment, which builds ROUTE + PREFIX.

I'm renaming only the identifiers and leaving every string value untouched. Stored Redis keys, config property names and the header name are all read by value, so existing data and configuration keep working. Adding correctly named aliases beside the old names would avoid touching call sites, but it would keep two names for each value indefinitely. Since these are public static final fields inside the project, a straight rename is cleaner. The new names say what the value is: ENVIRONMENT_ID, SHORT_URL_KEY, REDIS_*, STRICT_TRANSPORT_SECURITY, GATEWAY_EXCEPTION_NOTIFY_ENABLE.

Every reference has to move with the rename. RedisKeyGenerator.routeSetEnvironment needs ENVIRONMENT_ID. Other users of TAIL, the REIDS_* constants, the HSTS header constant and the notify flag probably exist in filters, key generators and cache handlers, and they still need a search and update. Compilation will catch any I miss. If there are external modules that depend on these constants, they would break, and that needs a check. A test should confirm that the generated keys, such as routeSetEnvironment's output, are unchanged strings.